The virtual-node methods on CompatDelegate have names (getAdapterItem, getFallbackItem, handleCommand) that hide what they do. They should carry the same names as the platform AccessibilityNodeProvider callbacks they back, so the accessibility path is easy to follow and override correctly.

CompatDelegate has three default hooks that return null, null and false. NodeProviderBridge forwards the platform's createAccessibilityNodeInfo, findFocus and performAction to them. ChipAccessibilityNodeProvider overrides all three. The names getAdapterItem, getFallbackItem and handleCommand give no hint of that mapping. "Fallback item" for the focus lookup reads as if it were a default, and someone writing a subclass could easily override the wrong hook or miss one. So I rename them to match the platform methods. I keep the signatures and the default return values exactly as they are.

The base-class defaults alone are not enough, because the overrides and the call sites have to follow. The three @Override methods in ChipAccessibilityNodeProvider change, and so does the internal call findFocus makes to build the focused node. NodeProviderBridge changes too. I still need to search for any other subclasses or callers. A compile-level check, plus a test that the bridge returns the chip's node, focus and action results, pins the behaviour down.